When I open the reward screen from one of my own approved projects on the integral card, the points field does not show the points I currently hold in that project. It should show that balance, so I know how much I can offer as a reward.

The integral card test already walks through taking, finishing and withdrawing rewards. What it does not cover is opening a reward from my own project. On card 0, the card_scd control lists my projects in integral_lv. Tapping integral_txtv4 on an approved row ("通过" in integral_txtv2) opens the IntegralReleaseReward fragment. The reward form should be tied to that project, meaning retrans_spi shows the project name "会员日促销方案". The score field reward_score should be prefilled with the points I hold in it. If reward_score comes up empty or with a default, the user has no idea how much they can offer. The production code that fills reward_score still needs a look, and it probably has to read the holding for the selected project.

The test should follow the existing pattern in this file. It waits on the list until there is exactly one row and that row is approved. It then waits for the fragment to be found by its tag. It waits again for the spinner text, because the project lookup is probably asynchronous. Only after that does it assert that reward_score reads "300". Checking the spinner first makes sure the score belongs to the right project rather than being a leftover value.